The scroll handler in the local-play product detail screen sets view visibility with bare integers (0, 4, 8) on the title tab and text layouts, the back-to-top button, the floating tab bar, the sub-tab bar and its arrow. A reader has to know that 0 means visible, 4 means invisible and 8 means gone, and one comment exists only to explain an 8. The same habit appears in other screens. I want these calls written with the named visibility constants, with behaviour unchanged, so the scroll logic reads plainly and edits are less likely to pick the wrong state.

The scroll callback in MyLocalPlayProductDetailActivity has three ranges of the offset y. In the first, the title bar is transparent and titleTabLayout and titleTextLayout are set to 4, which hides them but keeps their space. In the range where y is greater than 0 and up to titleFadeDistance, both are set to 0 and the bar background fades in. In the last range the same two layouts are set to 0 again. There, backToTopButton and floatingTabBar switch between 0 and 8. Deeper in that range, subTabArrow and subTabBarLayout switch the same way depending on where the sections sit relative to the bars.

None of this is broken. The issue is that the meaning of every visibility call depends on remembering Android's integer values. A reader has to check whether a 4 was meant to be invisible or was a slip for gone. The difference matters here: the title layouts use INVISIBLE so they keep their space, while the button and bars use GONE so they leave layout. The comment above the backToTopButton GONE call is there only to translate the number, which shows the code does not explain itself.

My fix is a mechanical swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching the value it already has. These are compile-time constants with those exact values, so the compiled behaviour is the same. I considered adding a small helper such as show/hide, since the code also calls the same visibility on pairs of views. I decided against it. A helper would change call shapes throughout a long method and would hide whether INVISIBLE or GONE is meant, and that is the distinction I want to keep visible. The other screens already use plain setVisibility, plus ViewHelper.setVisibility for several views at once, so named constants fit what is there.

The only care needed is mapping each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not merge 4 and 8. I will reword the backToTopButton comment so it keeps the useful part, that GONE removes the view from layout as well as hiding it, and drops the number. The other comments about which tab wins, and about the back-to-top button keeping its state in the upper ranges, stay as they are. `View` is probably already imported, given how widely views are used in the file, but I should check.

The same change belongs in the other screens that use literal visibility: DrawbackFragment's banner and indicator handling, the tab styling and expand toggle in MyGroupProductDetailActivity, and FindActivity's list and no-more layouts. In MyGroupProductDetailActivity, comments like "0 is View.VISIBLE and 4 is View.INVISIBLE" become unnecessary and should be trimmed to their remaining point, that an invisible indicator keeps its space. I'll search the project for setVisibility calls with numeric arguments, including ViewHelper.setVisibility, so none are missed.

Since this does not change behaviour, a test should confirm that nothing moved. Scroll to a few offsets and check the visibility of each view. At y of 0 or less, the title tab and text layouts should be INVISIBLE. Inside titleFadeDistance they should be VISIBLE. Past backToTopThreshold the button should be VISIBLE, and between the fade distance and that threshold it should be GONE. The floating and sub-tab bars should become GONE once above their trigger points. A grep afterwards should find no numeric visibility arguments left.